Toolbar items disagree on which mode enum they use and on how they are built. The picture item uses ToolbarMode, while the text-style item uses a different EditMode from another package. The items are also constructed against different host objects with an extra trailing argument. All toolbar items should share one mode type and one construction path, so the toolbar code stays consistent.

PictureToolItem keeps a public `mode` field typed as `toolbar.ToolbarMode`. It starts that field at WRITE and returns it from its `getMode()` override. Its constructor calls the BaseToolbarItem super constructor with `host.getToolbarHost()`, the picture drawable, 3, true and 32. TextStyleMenuItem is changing along with it: it moves to `toolbar.EditMode` and a four-argument super call that takes `editor.getDrawModel()`. Since the base class contract is shifting, PictureToolItem has to follow. Otherwise its `getMode()` override and constructor call will not match BaseToolbarItem any more.

So I switch the import, the field type, the initial value and the `getMode()` return type to `toolbar.EditMode`, keeping WRITE as the starting mode. The super call becomes `host.getDrawModel()` with the same drawable, 3 and true, and the trailing 32 goes away. I could keep ToolbarMode and convert between the two, but that would leave two parallel mode types. The unused MenuItem2 import can probably stay as it is. Any code that writes the public `mode` field with ToolbarMode values needs a look. A test should check that a new PictureToolItem reports `EditMode.WRITE` from `getMode()`.